MyProgressDialog.setMessage does nothing today, so the progress dialog shows only a spinner and never the tips a caller passes, such as "正在提交数据" while a password change is submitted. The tips should appear beside the spinner, including when setMessage is called before show(), so users can see what the app is waiting on.

At the moment setMessage(String tips) has an empty body. onCreate calls setContentView(R.layout.myprogressbar) but never looks up the message TextView, so whatever callers pass is thrown away. Callers usually set the message right after construction and before show(). That is before onCreate has run, so the view does not exist yet and I cannot simply find it and set its text inside setMessage.

My plan is to keep the tips in a field and also hold a messageView reference. setMessage stores the string and sets the text only when messageView is non-null. onCreate finds R.id.message after setContentView and then calls setMessage(message) to apply anything stored earlier. This covers both orders, setting the message before or after show(). If no message was ever set, the stored value is null. That null reaches setText, which probably just shows nothing; it is worth a quick check. The layout has to provide a view with the id message. A test should set a message before show() and check the TextView text. It should also check the password dialog's progress tips.